The map loader in TileMap.loadMap is hard to read. It is full of leftover local variables: a placeholder that is always null, error holders that are assigned and never read, and a chain of aliases for the class and the path that only feed the resource call. String arguments carry redundant parentheses. This noise hides what the method actually does, which is read the map file twice, once to count NPCs and once to fill the tiles. I want the method tidied so it reads plainly, with exactly the same behaviour, output and error handling as today.

Right now loadMap opens the map resource twice through BattleUnit.getResource. The first pass reads mapWidth and mapHeight as ints cast to byte, prints them, and counts cells of 100 or more into npcCount. The second pass reads the header again, sizes the tiles and npcs arrays, and loads sprites and head images into FightSprites.sprites and GameScreen.headImages the first time each one is needed. Around this real work sit locals that do nothing. placeholder is set to null and never used. ownerClass and loaderClass both hold this.getClass(). pathRef and resourcePath both hold path, and resourcePath is then cast back to String when passed on. The catch blocks store the exception into error and secondError, and nothing reads either one. Before the second stream the whole chain of aliases is reassigned to the same values.

None of this changes what the method does. It only makes the reader check whether any of these variables matters. The fix is to pass this.getClass() and path straight to getResource in both places, delete the dead locals, and let each catch block just call printStackTrace. I also want to drop the extra parentheses around the strings given to println, to the Sprite constructor and to loadImage. Concatenation produces the same strings either way, so the printed text and the resource paths stay exactly as they are.

I could restructure further, for example by pulling the shared header read into a helper or by closing the stream in a finally block. That would change behaviour in corner cases. Today an exception skips stream.close(), and a finally block would change that. I keep this as a pure cleanup. The byte casts, the 100 threshold and the tilesPerRow logic stay untouched, along with the comments that explain the byte wraparound and the fresh stream.

Edge cases are mostly about not changing anything by accident. A missing resource should still fail in the same way, inside or outside the try, exactly where it fails today, because the stream is still built before each try. Exceptions inside the try blocks are still printed and swallowed. The second pass still begins by re-reading mapWidth and mapHeight. I should search the class to confirm that none of the removed names, such as error, secondError or resourcePath, are used later in loadMap beyond what I'm editing. Since they are locals, nothing outside the method can depend on them.

A test should load a known map and check that mapWidth, mapHeight, npcCount, the tiles dimensions and the npcs entries match what the current code produces. If log output is captured, it should also check that the "path:", "m_byt_verNum:", "m_byt_horNum:" and "tileNum:" lines are unchanged. A second case with a missing or truncated map file would confirm that exceptions are still printed and the method returns as before.